Every time the game plays a sound (a block drop, a line clear, the soundtrack on the 10x10 screen, the swipe on the 8x8 boards), it creates a new MediaPlayer and never gives it back. On a phone these players are a limited resource, so a long game can run out of them. Each sound's player should be released once it finishes, and the test suite should catch it if that stops happening.

Today each sound site in GameView1010, GameView8, GameView88 and GameActivity1010 builds a fresh MediaPlayer, sets its data source, prepares and starts it, and then drops the reference. Nothing ever calls release, so every finished sound keeps holding its native player. The simplest fix is to give each player an OnCompletionListener that releases it when playback ends. That way a player lives exactly as long as its sound. The other option the code suggests is keeping one shared player per sound and reusing it. That would change overlap behaviour, because quick drops could no longer sound together, and it would need lifecycle teardown in the activity. Releasing on completion keeps today's behaviour and only stops the leak. A player that errors out before completing would still be held, and that probably deserves a look later.

In the test helper Player I can only check this if I track every MediaPlayer that gets created. So in setup I clear a list of players and register a ShadowMediaPlayer create listener that adds to it. A new soundsReleased check then walks the list. It treats IDLE or END as fine, since a player that was never given a source is harmless, and any other state as held. PlayTest should assert this after the drops and the clear, once enough time has passed for the sounds to finish.